The test class for the domain recalculation plugin builds its fixture data by hand. It sets up a Calendar to get a January 2024 date, and it fills a cost record and its entry row field by field through BusinessDataServiceHelper. The other form plugin tests now use the shared fixture helpers for this. This class should do the same, so that its setup is short, reads like the rest of the suite, and keeps exactly the same data.

Right now day(d) clears a Calendar and sets it to 2024, Calendar.JANUARY, d. costRecord(id, d) makes a cal_costrecord_subentity with BusinessDataServiceHelper.newDynamicObject, then sets id, costaccount 201L and bookdate one at a time. It adds an entry row and sets owner 101L and warehouse 701L on it. Each row then gets two subentryentity children with actualcost 3 and 4. The class already extends StoreFixture. The sibling tests use its date, obj and set helpers, so I plan to switch to them. day(d) becomes date(2024, 1, d). Here I'm assuming date takes a 1-based month and returns the same midnight Date as the cleared Calendar did. That is worth checking in StoreFixture, because the old code used Calendar.JANUARY (0).

The bill becomes obj("cal_costrecord_subentity", id, ...) with costaccount and bookdate. The row becomes set(addNew(), "owner", ..., "warehouse", ...), which relies on set returning the object it was given. I'm not using saveWith here, although CalReCalBalEditTest does. This record needs a reference to the row to add subentryentity children, and the save probably happens later in the method. After this, Calendar and BusinessDataServiceHelper are unused, so their imports go. The existing tests in this class should pass unchanged; they already check the recalculation results on this data. If the date mapping were off by a month, the bookdate-based assertions would likely show it.